The fling suspend lambda uses raw, untyped Continuation and Function3 types, refers to the suspend marker through a CoroutineSingletons enum, and calls helpers named SuspendSupport.throwOnFailure and Errors.illegalState. The other suspend lambdas in the package are moving to the standard Kotlin coroutine types and to the helpers Results.throwOnFailure and Errors.throwIllegalStateMessage. This class should follow them. It should compile against properly parameterized continuation and function types and use the same failure and marker helpers. Fling behavior, including the returned remaining velocity, must not change.

FlingSuspendLambda runs a single fling. It builds a FlingScope from the owner and the current session, calls performFling on the owner's resolved fling behavior, and returns early whenever that call answers with the suspended marker. The constructor parameter is a raw Continuation, the class implements a raw Function3, invoke casts p3 to a raw Continuation, and the suspended check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Other suspend lambdas in the package, such as MultiStateSuspendLambda, are switching to kotlin.coroutines.Continuation<Any?>, typed FunctionN interfaces, the top-level COROUTINE_SUSPENDED, Results.throwOnFailure and Errors.throwIllegalStateMessage. If this class stays as it is, it will no longer line up with the shared base and helpers.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The completion parameter and the cast in invoke both become Continuation<Any?>?, and the supertype becomes Function3<Any?, Any?, Any?, Any?>. The two throwOnFailure calls move to Results, and the illegal-state call moves to Errors.throwIllegalStateMessage with the same message text. Keeping the enum reference would also compile, but the top-level constant is the same value and matches what the neighbouring classes now use.

The odd nested check, if (!wasStarted) inside if (wasStarted), stays exactly as it is, because changing control flow is out of scope here. A test should pin down these behaviors:
- performFling returning the marker makes invokeSuspend return that marker.
- A non-suspended result still leads to the leftover velocity being written into remaining.
- A resumed run with a failure result rethrows through Results.throwOnFailure.

It is probably also worth checking that SuspendLambda's constructor and the Errors and Results helpers accept exactly these signatures.